The composable lambda bodies in this content-slot class, and in sibling files such as TabTitle, SearchIconContent and MediaListScreenLambda, call the composer through opaque short names like x(), L(), m(), l(), d0(), G(), k(), Q() and p(...). Reading or reviewing these bodies means remembering what each letter does, and the comments have to explain the letters instead of the logic. The composer calls should read by what they do: skipping, node creation, local-map lookup, reading the stored value, opening and closing groups. Nothing about what gets composed, skipped or emitted should change.

Today the lambdas here follow parts of the same pattern. It checks the changed bits against a mask together with composer.x(), and calls composer.L() to skip. Otherwise it opens a node with U() and creates or reuses it with l(nodeFactory) or d0(), depending on composer.O. It writes the measure policy, the local map from m() and the modifier. It writes the key hash only when O is set or G() differs from P_3. It reads theme values through k(...), brackets conditional content with Q(key) and p(false), and closes the node with p(true). The logic is sound, but the names hide it. The comments even say things like "with x() true, takes the L() path", which only restates the letters.

The cause is that these call sites use meaningless method names. Every reader has to rebuild the mapping, and that makes group balancing hard to verify by eye. Balancing is exactly the thing that breaks composition when it is wrong. So I want each call site to use the descriptive name: getSkipping(), skipToGroupEnd(), currentCompositionLocalMap(), createNode(), useNode(), rememberedValue(), consume(), startReplaceGroup(), endGroup() and end(true). In MediaListScreenLambda, f(innerPadding) becomes changed(innerPadding). The composer type P.p_2 has to answer to these names, and I still need to check that it does before relying on it.

I could instead leave the calls alone and add more comments. But that doubles the places where the mapping lives, and comments drift. The code already explains its own letters in comments, which shows the pain. Renaming at the call site removes the need for those explanations.

The one subtle spot is p(...), because one letter covers two meanings. p(true) closes the node block opened by U() and becomes end(true). p(false) closes a replace group opened by Q and becomes endGroup(). I keep each one tied to its own opener on exactly the same path, so the balance is unchanged. In the details lambda the outer group closes after the loop, the per-item group closes at the end of each pass, and the separator group closes only when the text is non-null. U(), O and P_3 keep their current names, so comments that refer to U() stay accurate. I rewrite the skip and key-hash comments to use the new names. The details comment that still speaks of Q and p(false) probably deserves a wording pass later.

The same mechanical rename applies to the other lambdas that share this pattern: TabTitle, SearchIconContent, MediaListScreenLambda and probably more. I have to do it consistently, so that no file mixes old and new names for the same operation. Masks, integer keys such as 946578559 and 1242811528, and the flag arguments like 24624 and 196608 must not change. Neither may the behaviour around nulls: a null details list emits nothing, a null entry still counts toward index, and a null link list still throws NullPointerException in the loop.

A test should pin down behaviour, not names. With changed 16 and skipping true, the body is skipped, while 17 is composed. The key hash is applied only when O is set or the remembered value differs. In the details row, separators appear between non-null items but not after the last position in the whole list. Every group opened on a path is closed on that path, with no imbalance from either the skip or the compose branch.